The video story screen has several small but visible glitches. When a story's metadata is missing, the like and comment counters show the word "null" instead of staying empty. Sharing uses the title from the first time the media list loaded, so a later title is ignored. Dragging the seek bar while a video plays can leave playback paused afterwards. Progress timers can keep running after the screen closes or pile up when rebuilt. Pressing back also tries to close the comment panel even when it isn't open. Each of these should behave correctly.

The counters are set with `storyMeta?.likeCount.toString()` and `storyMeta?.commentCount.toString()`, both in the media list consumer and in the like-state observer. The safe call only covers `storyMeta`. When it is null, `toString()` runs on a null value and produces the string "null", which ends up on screen. Using `?.toString() ?: ""` at all three places leaves the label empty instead. I am choosing an empty string over "0" because a missing count is not the same thing as zero.

For sharing, the title bar click stream is subscribed only once, guarded by `readyFlag`, inside a consumer that runs on every media list emission. Both `shareStory` calls capture `storyMedia` from that first emission, and the comment next to the guard even says so. If the list emits again with new metadata, the share still uses the old title. I could re-subscribe on every emission, but the once-only guard is there to prevent duplicate analytics and duplicate share flows. So I keep the single subscription and read `mediaViewModel.mediaList.value?.firstOrNull()?.storyMeta?.title` when the click happens, falling back to "". That assumes the first list element is the story being shown, which matches where `storyMedia` probably comes from, though I should check. The comment has to change to match.

The seek bar problem is in `onStartTrackingTouch`. It pauses the player, and `onStopTrackingTouch` then resumes only if `playingFlag.get()` is true. If pausing updates `playingFlag` through a player state callback, which seems likely, the flag is already false when the drag ends, and a video that was playing stays paused. The fix is to record `playingFlag` into a new `resumeAfterSeekFlag` at drag start, before `pause()`, and test that value at drag end. I do not have to declare that flag, since this file already defines it alongside `seekingFlag` and `playingFlag`. When the drag starts from a paused state, the recorded value is false, so the video still does not resume, which is the intended behaviour.

There are two timer problems. `initProgressTimer` assigns a new `progressTimer` without cancelling the old one, so any caller that forgets to cancel first leaves two countdowns ticking against the progress bar. Cancelling at the top of `initProgressTimer` makes rebuilding always safe, and the existing explicit cancels stay harmless. Separately, the teardown path stops and releases the player but never cancels the timer. Its ticks could then touch released player state or views that are gone, so I cancel it there too.

`handleBackPressed` already computes `commentShown` from the child fragment manager, but it calls `hideCommentLayout()` either way. That runs hide logic, and possibly a fragment transaction or animation, even when nothing is visible, just before the back press goes up to the host. Guarding the call with `commentShown` fixes that, and the return value stays the same.

Tests should pin each case down. A story whose `storyMeta` is null should show empty like and comment labels. Sharing after a second list emission with a new title should pass the new title to `shareStory`, on both the published path and the publish-then-share path. Dragging the seek bar during playback should resume playback and restart the timer, while dragging while paused should leave it paused. Calling `initProgressTimer` twice should leave one active timer, and destroying the view should leave none. Back with no comment panel should return false without calling `hideCommentLayout`.